The API client only ever talks to whichever base URL it currently holds, and in practice that is always the primary host. When the primary does not answer, every call fails, even though a mirror serves the same API. Read requests (GET and HEAD) should try the mirror when the primary fails. Whichever host last answered should be tried first next time. Conditional requests must keep working: an ETag taken from a response has to be sent back correctly in If-None-Match, so cached content is still revalidated rather than refetched or rejected.

Right now the suspend request wrapper switches to Dispatchers.IO and calls executeRequest once. It builds the URL from currentBaseUrl and the path, and passes the cached response's etag, the progress callback and coroutineContext::isActive as the stop check. currentBaseUrl is private and starts at primaryBaseUrl. Nothing in this path ever moves it to fallbackBaseUrl, so a dead primary means every request fails. There is no second attempt.

I want the wrapper to hand the work to a request object, EndpointRequest, that tries the base URLs in turn. It should set currentBaseUrl only after a response, so the next call starts from the host that last answered. I keep the retry decision in that one place instead of wrapping executeRequest in a loop inside this function. The fallback should only apply to GET and HEAD, where the retry flag is true only when retryOnFailure is also set. Repeating a POST such as login against a second host could duplicate its effect. For the request object to do its job it needs more access. executeRequest becomes public. The two base URLs become @JvmField. currentBaseUrl becomes a public volatile @JvmField so it can be read and written from there. The isActive check moves into a callback, ContextCallback, which executeRequest still uses to stop reading once the coroutine is no longer active.

The ETag needs care. The request object wraps the cached validator in double quotes when it builds If-None-Match. executeRequest currently stores the header exactly as the server sent it, quotes included, so the value would end up quoted twice. I strip the surrounding quotes when a 2xx response is stored. A 304 is still accepted only when an etag was sent. Without one, it still becomes a ServerException.

Tests should check several things. A GET that fails on the primary succeeds through the mirror and leaves currentBaseUrl pointing at the mirror. The next call then goes to the mirror first. A POST is not repeated against the fallback. A quoted ETag is stored without its quotes and sent back quoted exactly once, and the following 304 is accepted. Cancelling the coroutine should still stop a read in progress. I should also check what counts as "failed" for a fallback, probably connection errors rather than any non-2xx status.